The edit-mode presenter still types its selected-account toolbar dependency as `ToolbarExchange`. The `WatchlistEditExchange` contract now exposes `accountExchange` as a `StatefulViewModel`. The presenter has to accept and expose that type so it keeps implementing the interface and compiles against the updated toolbar types.

Today `EditModePresenter` takes `selectedAccountToolbarExchange` as a `ToolbarExchange`. It hands it back unchanged through the overridden `accountExchange` getter. The `WatchlistEditExchange` interface is changing so that `accountExchange` is a `StatefulViewModel`. After that, the override's declared type no longer matches and the presenter stops satisfying the contract. The toolbar types are being reworked across the project. Other call sites move to `EventsScreenContract`, `PortfolioState.ExpandCollapseState` and `Toolbar2`, so this class has to follow.

The smallest fix is to change both the constructor parameter and the override to `StatefulViewModel`. Leaving the constructor on `ToolbarExchange` and casting in the getter would compile only if one type extends the other, and that still needs a look. The getter just returns the field, so there is no behaviour to adapt. The `actionSubject` handling and `editModeCallback` are not touched. Whoever constructs `EditModePresenter` probably has to pass a `StatefulViewModel` now, and those sites need checking. A test should confirm that `accountExchange` returns exactly the instance passed in.